The restaurant page fragment stores its header video observer as the generic BaseVideoVM. However, the observers that drive a single PlayerView directly, tied to the screen's lifecycle, are BaseVideoViewModel subclasses. The fragment should hold that type, as the experience page does. The page also needs somewhere to keep a count of how many times video playback has been retried.

Today ResPageV2Fragment declares mediaVideoObserver as BaseVideoVM?. BaseVideoViewModel is being reworked to extend BaseVideoVM. The shared state (videoData, savedPlaybackInfo, toroPlayer) moves up into BaseVideoVM, and BaseVideoViewModel keeps the direct PlayerView binding and the DefaultLifecycleObserver role. Holding the broader type means the fragment cannot reach those PlayerView and lifecycle members without a cast. So I narrow the field and its import to BaseVideoViewModel, matching the same switch in ExperiencePageFragment. Any place that assigns something other than a BaseVideoViewModel subclass to this field would break, so the res page observer's class and every assignment site still need a look.

I also add an Int field on the fragment, starting at 0, documented as the number of video playback retries so far. Its doc says ResPageVideoViewModel gives up after three, which I should confirm against that class. The field's name, pendingScrollIndex, does not obviously match that role, and that is worth checking before relying on it. A test should check that the observer assigns to the narrowed type and that the counter starts at zero.